The floor-plan (户型) editing activity is hard to read and maintain. Its two pickers, room class and orientation, are held in fields with meaningless names like arrayList, arrayList2, dialog and dialog2. The option lists are built through a long run of throwaway locals. The image-picker result check compares requestCode against the bare numbers 188 and 909. I want this cleaned up so each field says which picker it belongs to and the request-code check reads by intent. Behaviour must stay exactly the same, in line with the similar cleanup happening across the other LouPan activities.

The activity keeps two option lists and two reusable ArticleCatDialog instances. One pair serves room class, where all five entries share id "0" and only the name matters. The other serves direction, with ids "0" through "8". Both dialogs post the same ArticleCatEvent. selectCat works out which picker produced the event by checking which dialog is still showing, then dismisses it and copies getCat_name() into the matching text view. The code that does this is correct, but names like arrayList2 and dialog2 force the reader to trace click listeners to learn what each one is.

My plan is a rename with no behaviour change. The fields become roomClassOptions, roomClassDialog, directionOptions and directionDialog, matching the sellStatusOptions and buildTypeDialog style the sibling activities are moving to. The lists can be filled with direct add(new FoundCatInfo(...)) calls. The foundCatInfo1 to foundCatInfo14 locals serve no purpose beyond that. Every entry has to keep its id, name and position, because the dialog shows them in list order. I leave the comments about ids and display names in place, since they still describe the data accurately. I also leave the if/else around dialog reuse alone. It could be collapsed into a lazy-create-then-show, but that is a structural change, and I want this pass to be a pure rename.

For onActivityResult, 188 and 909 are magic numbers that must match the codes PictureSelector uses when it launches the chooser and the camera. I'll import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. Before I rely on that, I need to check in the library version the project uses that these constants really are 188 and 909. If they differ, this would quietly break the cover-image flow. I also need to make sure wherever this activity starts the picker still matches, whether it passes a literal or the default. LouPanPushImgsActivity is getting the same import, so the two screens stay consistent. A small extra tidy-up is to have the multipart builder method return builder.build() directly instead of going through a temporary. The preceding setType(MultipartBody.FORM) call stays as it is.

The edge cases are all about not changing the selectCat logic. Both null checks, the getDialog() null check and isShowing() must apply to the renamed fields in the same order. Dismissing inside the first branch is what stops the second branch from firing on the same event. If I swapped a name by mistake, a room-class pick could end up in the direction field. The click listeners have to pair roomClassDialog with roomClassOptions and directionDialog with directionOptions, each still shown with the "" tag.

Nothing outside the class should reference these private fields. A compile across the module will confirm the rename is complete, and I'll grep for any leftover arrayList or dialog2 in this file.

A test should check three things. Opening the room-class picker and choosing 别墅 sets mHuxingRoomClass to that text and leaves the direction field alone. Choosing 南北朝向 from the direction picker sets only mHuxingRDirection. An onActivityResult with RESULT_OK and either PictureConfig code still reaches setImgView, while any other request code does not.